The start command can only run the app on a phone that has no other apps installed. Any screen that depends on another app being present, such as a check for an installed package, cannot be reached. I want a step in -Dsteps that names the other apps the phone should have, so that those flows can be walked and captured.

Right now StartRun splits -Dsteps on ';' and dispatches each step in a switch. The cases are tap, hold, type, back, wait, jump and relaunch, and anything else throws "unknown step". Nothing in the list lets me put packages on the Robolectric phone. The package manager therefore knows only the app itself, and code that asks whether some other package exists always gets a no. I'm adding a step, apps:package,..., that hands its argument to a driver method, installApps. That method splits on commas, trims each name, and installs a bare PackageInfo with an ApplicationInfo through the shadow package manager.

Keeping this as a step, rather than a system property, lets the installs happen at a chosen point among the other steps, and it fits how the rest of the command is driven. The class comment that lists the steps needs the new one added. These are bare packages only: no activities, so launching one is not expected to work. A test should check that after the apps step, a lookup through the package manager finds the named packages, including names that had spaces around the commas.